The search screen still builds its project search requests with plain `http` addresses. This applies to the first page and the "more results" page, and to both guest and signed-in users. The rest of the app's API calls are moving to `https`, so search should use the same scheme everywhere. It matters because the user token and device identifiers travel in these query strings. It also matters because the backend or the platform may stop accepting cleartext requests, and then search would quietly fail.

In `SearchActivity` the request URL is built by string concatenation in four places. The initial search and the "more" request each have a guest branch and a signed-in branch. The guest branch is taken when `userToken` is empty. It uses `YiJianUtils.md5("GUEST_TOKEN_SEED")` as the token and appends `guest=1`. The signed-in branch passes `userToken` through. The "more" variants also add `useronly=1`. All four start with an `http` scheme literal, so every search call goes out over plain HTTP.

The fix I'm making is to switch the scheme on each of those four literals to `https`. The path, `appid`, `udid`, `version`, `token`, `keyword` and the `guest`/`useronly` flags stay exactly as they are. The repetition suggests pulling the base address into one shared constant. That would be a larger refactor across many screens, though. The other activities being updated alongside this one, such as login, register, settings, follow lists and message lists, are each just getting their literal's scheme changed. I'll keep search consistent with that and leave consolidation for later. The important edge case is keeping both paging paths on the same scheme. If the first page moves and "more" does not, pagination could break for both kinds of user. That is why all four branches change together.

Beyond this file, I still need to sweep the rest of the project for any remaining `http` API literals, because more files are affected than the ones I've touched. I also need to confirm the server answers `https` on the same paths. A test should build the URL for each of the four combinations, guest or signed-in crossed with first page or more. It should assert that each starts with `https` and that the query string is unchanged.